The evaluation questions activity is hard to read in a few places because of terse, meaningless local names. In the validation for question 1 the answer is held in a variable called `a1`, and the action bar title is built in a StringBuilder called `b`. There is also a redundant cast to `ProtocolRecommendation` when the evaluation is read from the intent extras. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same.

When question 1 is checked, the code reads `getAnswer(1,1)` into `a1` and fails validation if it is 0, or if it is not 1 and `getAnswer(1, 12)` is `<=0`. The comments, half in French, repeat `a1` and `A1`, so they read like a spreadsheet reference rather than "the answer to question 1". I'll rename the variable to `q1Answer` and update the example comment and the French notes to match. I won't touch the logic: a value of 1 passes alone, 0 always fails, and any other value needs question 12 answered. I'll keep the `<=0` comparison exactly as it is.

In the title code, `b` is a StringBuilder that only holds `patient.toString()` before `actionBar.setTitle` is called. Calling it `title` says what it is for. I'll keep the builder rather than pass the string in directly, so the change stays a pure rename.

The `(ProtocolRecommendation)` cast on `getParcelable` is probably redundant because the generic return type is inferred from the assignment to `this.evaluation`. I still need to confirm that `evaluation` is declared as `ProtocolRecommendation` and that the compile SDK's `getParcelable` is generic. Otherwise the cast has to stay.

No other code file needs changes, since every renamed symbol is local. There is no new behaviour to test. A quick check is that question 1 still rejects 0, still accepts 1, and still needs question 12 for other values. The action bar title should also still show the patient.